When saving an edited photo, the store routine in the edit screens swallows any write failure and still hands back a file path, so the save flow carries on as if the image was written. The user leaves the editor and may reach the share screen with a missing or partial image. A save that fails should tell the user it did not work and keep them in the editor with their edit intact.

Right now `store` creates the folder if it is missing and opens a `FileOutputStream`. It calls `bm.compress` at JPEG quality 85 and ignores the boolean that call returns. Any exception is caught and printed, and the `File` is returned in every case. The save handler in the click method therefore never sees a failure. It moves on, and its own catch block only prints the stack trace. If the target folder can't be written, for example because something that is not a directory sits at that path, the save still looks successful.

I want `store` to declare `throws IOException` and drop its internal catch. The stream should go in a try-with-resources so it is closed even on failure, and a false return from `compress` should throw an IOException naming the file. That way a returned `File` means the whole image was written. The existing catch in the save case can then show a "Image not saved.." toast. Because the exception skips the code that moves on to the share screen and finishes, the user stays in the editor. The same pattern lives in GPArtsEditActivity and crazyArtsEditActivity, so they get the same treatment. Any other callers of `store` now have to handle the checked exception, and those still need a look.

A test should replace the output folder with a plain file and then tap save in each editor. It should assert that no activity is started, that the editor is not finishing, and that the latest toast reads "Image not saved..".